VideoUsageRunnable hands its work to single-letter static helpers on VideoUsageControl (a, b, c) whose purpose is unclear from the call sites. I want the runnable to spell out the increment, decrement and reset of the video usage count itself, with the same logging.

Today the runnable switches on kind. Kind 0 calls VideoUsageControl.a, kind 1 calls b, and every other kind, negative values included, calls c. None of those names say what happens. I am moving the neighbouring runnables and listeners off similar helpers and onto PrivateAccessKt, so this class should follow the same pattern. The counter mVideoUsage is private, so I reach it through PrivateAccessKt.privateField and cast it to AtomicInteger. I still need to confirm that the field really has that type and that name, because the cast and the lookup fail only at runtime. For reset I call resetDirectly() on the control directly, which means I have to check that it is accessible from this class.

On increment I log the new value at debug level under the "VideoUsageControl" tag. On decrement I warn if the count drops below 0 and log at debug level otherwise. I expect this matches what a and b did, but I should verify that against them. Tests should pin down three cases: 0 to 1 with the debug message, 0 to -1 with the warning, and any other kind, including a negative one, triggering the reset.